The watchlist test that claims a symbol "added from a quote" joins the chosen watchlist never goes through a quote. It opens the add-to-watchlist screen straight from a hand-built intent. That means a broken "Add to Watchlist" button on the quote screen, or a wrong intent from it, would go unnoticed. The test should follow the real path, from the quote screen to the add screen, for CNDR.

Right now aSymbolAddedFromAQuoteJoinsTheChosenWatchlist builds InvestmentAddToWatchlistActivity directly, with an Intent I fill in myself carrying only a "symbol" extra of "CNDR". Whatever the quote screen actually puts into that intent, whether extras beyond the symbol or a different key, is never checked. The button wiring is never checked either. The test name promises a journey from a quote, so the fix is to start where a user does. I'll build InvestmentGetQuoteActivity for CNDR and wait with StandIn.waitFor until getQuote() is non-null, since the button probably needs a loaded quote. Then I click R.id.add_to_watchlist_btn and build the add activity from shadowOf(quote).getNextStartedActivity().

I'm choosing that over keeping the hand-made intent and adding a separate button test because the point is that the quote's own intent drives the add screen. The trade test already uses this pattern for the place-trade button. Everything after that stays as it is: wait for three watchlists, click the one at position 1. The test needs the InvestmentGetQuoteActivity import. It also needs a static shadowOf, which I should confirm is already imported in this file. If the next started activity comes back null, the failure will show the button didn't fire, and that is what the test should pin down.